The Hero flag `ready` really means "the plane is in the air". It is set by the take-off animation and cleared on landing, so readers misread the flight logic and the tests. The names of the frames, images and timers nearby mislead in the same way. Rename them so the flight state and its assets say what they are, with no change in behaviour.

Right now `Hero.ready` becomes true partway through the take-off animation and false once the landing sequence finishes. `MissionController.updateMission` checks `!Hero.ready` to decide whether the player has come down at the home runway, and a local called `flying` is set when the plane is actually on the ground. `setupPlayer` names its flag `isNewGame`, yet it only picks the airborne or grounded state. The image fields `idleFrames`, `stepFrames` and `shadow`, and the timer `hintTimer`, read like a walking character. I rename them to `airborne`, `wasAirborne`, `isAirborne`, `landedAtBase`, `planeFrames`, `shadowFrames`, `exhaustImage` and `exhaustTimer`. I rename rather than add a new state field so the logic stays exactly the same.

Every reference has to move along with the field: `MissionCanvas`, `GameWorld`, `MissionController`, and the test helpers in `Phone`. In this test, the checks in the bay-loading step and the landing wait now read `Hero.airborne`. The test should still show that the plane is grounded before take-off, and that after landing on the airfield it goes back to the bay screen (state 3) with one retry recorded.